The activation forms of the gas, door-lock, door-magnet and seal devices let the user fill the emergency contact from the phone's address book by tapping a phone-book icon. Our tests only ever type the contact in by hand, so that path has no coverage. We want a shared test step that taps the icon, picks a named person with a number in the contacts app, and lets the test check what lands in the form, including how a formatted number such as "+86 139 8765 4321" is cleaned up. The push step can stop living with these door steps.

This helper class holds the steps the four door-type device tests share: the home tile, the activation and settings forms, their refusals, device reports, and a push helper. The push helper builds the JPush custom-message intent with the device's report in EXTRA. Because Robolectric does not register manifest receivers, it then asks the package manager for matching broadcast receivers and calls each one's onReceive directly. The gas test now statically imports push from the shared Screens helpers, so I can drop the copy here, along with its BroadcastReceiver and ResolveInfo imports, and take "pushes" out of the class comment.

What is missing is any way to drive the phone-book icon. Tapping it starts a pick activity for a result. The form then reads the chosen contact back through the content resolver: first the contact row, for its id and display name, then the phone rows, for the number. Under Robolectric nothing answers for the contacts authority, so those queries cannot return real data. I plan a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It answers for one person. Any URI that starts with the CommonDataKinds.Phone content URI gets a one-column cursor with NUMBER. Every other URI gets _ID and DISPLAY_NAME. It ignores selection and sort order, which is fine for a single row.

I could stub the content resolver some other way, but a registered provider means the form's real query code runs unchanged. For the result, I take the pick intent the form actually started and reply with its own data URI plus the person's id appended. I do not hard-code Contacts.CONTENT_URI, so the helper follows whichever URI the form asks for. After receiveResult I idle the main looper so the form finishes filling the fields before the test reads them.

There are edge cases. The person is held in a static field, so each call must set it before registering the provider; otherwise a person could carry over from an earlier test. I register the provider on every call for the same reason, to avoid depending on test order. The id is fixed at "7". Its value does not matter, only that the returned URI and the provider agree. The insert, update, delete and getType methods stay inert. The phone step probably only ever reads.

Callers change too. The gas activation test no longer goes through form() and activateAs(). It opens the main screen, reaches the form from the tile through fromTile, picks the area and then the contact, types the name and taps activation itself. That lets it assert on the phone field between picking and activating. Other tests that used push from here need to import it from Screens. They still need checking for any leftover import of DoorSteps.push.

The test should pin down this: picking "赵六" with "+86 139 8765 4321" leaves "13987654321" in the contact phone field. The country code and spaces must be stripped before activation, and activation must still succeed and store the device as active.